TitleBar reaches odd places for basic helpers. It uses a router configuration class to toggle the back icon's visibility. Its font and app-utility helpers come from loosely named packages. These helpers should come from clearly named, shared utility and font locations instead. The widget should not depend on routing config for view work, and the dependencies should read sensibly. Behaviour must stay the same.

Right now TitleBar imports FontCache and FontWeight from a bare font package, AppUtils from ext, and ARouterConfig from config. It calls ARouterConfig.setVisible on the back ImageView with the boolean read at index 2 of the typed array, which defaults to true. Reaching into a router config class just to toggle visibility is misplaced. The fix is a small ViewUtils class in app.util whose setVisible maps true to VISIBLE and false to GONE. I need to confirm the old helper also used GONE rather than INVISIBLE, or the layout of the title bar could shift. AppUtils moves to app.util, and the typeface now comes from FontProvider.getTypeface(FontStyle.MEDIUM) in app.referrer. That replaces the FontCache.INSTANCE singleton access, so FontProvider has to expose a static getTypeface.

The other callers of the old packages probably need the same import updates, and that still needs a look. There is no logic change in TitleBar itself. A test should check that the back icon is VISIBLE by default and GONE when the attribute is false. It should also check that the bold target still gets the medium typeface.